The color picker's callback interface has a generic name, `Listener`, which makes it hard to tell what it listens for when a class implements several dialog listeners. It should carry a descriptive name. Callers such as the article insert dialog need to keep compiling and receiving color selections after the rename.

ArticleInsertDialog implements a long list of callback interfaces: AdUnitSaveListener, FormattedTextListener, DownloadListener, ConfirmListener, and the color palette's plain `Listener`. That last one is the only name that says nothing about its purpose. When the palette is opened, the code casts `this` to `ColorPaletteDialog.Listener` and passes it to `setListener`. Once the nested interface inside ColorPaletteDialog is renamed to ColorSelectListener, both the implements clause and that cast have to follow, or this class stops compiling.

I am only changing the interface name. The method signature the interface declares stays as it is, so the existing override here keeps working. I still need to find every other implementer and every reference to `ColorPaletteDialog.Listener` elsewhere in the project and update them. There is no behavior change to pin down in a test. Building the project, then picking a color from the repeat-color palette and confirming the callback still reaches this dialog, is enough.